The house allocation screen crashes when an attendance group has no shifts. This happens when the group is the first one loaded from the server, and again when a user picks such a group from the group picker popup. The screen should stay usable for an empty group and show a blank or default shift instead of crashing, since empty groups are valid data.

In two places HouseAllocationActivity takes the first shift of a group unconditionally with getSignGroupInfos().get(0). One is the callback that runs when a group is chosen in ButtomKqzPopWindow. The other is the data-loaded handler that seeds attenceNameList from the first entry of attenceNameLists. The list-level check (attenceNameLists != null && size() > 0) protects the outer list but not the inner shift list. So a group with zero SignGroupVo entries throws IndexOutOfBoundsException, and the existing comments even note this.

I want to guard both sites the same way: if getSignGroupInfos() is empty, assign a fresh new SignGroupVo(), otherwise take get(0). I prefer a placeholder over leaving signGroupVo null or skipping the assignment. Right after assignment, tvBc is built from getSignName(), getStartTime() and getEndTime(), and a null would move the crash there. Keeping a stale shift from a previous group would be wrong data. The cost is that with an empty SignGroupVo those getters probably return null, so tvBc may read "null  null-null". Later code that submits signGroupVo should be checked to see how it handles empty fields. The guard still calls getSignGroupInfos() without a null check, so a null list would still throw, and that is worth a look. A test should load a first group with no shifts and also pick an empty group from the popup, and confirm neither path crashes.